In AudioMediaHandler, the play, pause and resume methods take a parameter named renderJS. Play stores it as the media url, and all three pass it on to the player. The name suggests a JavaScript rendering snippet, which misleads anyone reading or calling these methods. The parameter should be named for what it holds, with no change in behaviour.

In play, the renderJS value is assigned to this.url and then passed as the first argument to owner.getStatusListener().play, together with getUrl(). Pause and resume forward the same parameter to the status listener's pause and resume. So the value works as a media url everywhere it appears, and the name renderJS is just a misleading label. Renaming it to url in all three overrides makes the signatures say what they carry. It also lines up with the url field that play assigns.

In play, the new parameter shadows the field, so the assignment has to stay this.url = url, or it becomes a self-assignment. The call to the listener still passes the parameter first and getUrl() second, exactly as before. The paused handling, the null-listener guards and the exception swallowing stay as they are. A parameter name is not part of Java's method signature, so callers and the AdMediaHandler base class are unaffected. The base class's own parameter name probably deserves a look for consistency. Existing tests should pass unchanged. A useful check is that after play("x"), getUrl() returns "x" and the listener receives "x".